The helper class `d` points at a `Platform` singleton and a `Symbol` type from local `platform` and `symbol` packages. It should use the Kotlin standard library and kotlinx.coroutines types instead, so it compiles against the real runtime and behaves the same at runtime.

Right now `d` imports `platform.Platform` and `symbol.Symbol`. The null sentinel `b` is built with `new Symbol("NULL", 1)`. The suppressed-exception helper calls `Platform.INSTANCE.addSuppressed(throwable, exception)` when the two throwables differ. I want both of these on the library types the rest of the code probably expects. Those are `kotlinx.coroutines.internal.Symbol` and the `IMPLEMENTATIONS` field of `kotlin.internal.PlatformImplementationsKt`. If `b` stays a local `Symbol`, any comparison against a coroutines-internal `Symbol` elsewhere would involve two unrelated types. The local copies can then go.

The coroutines `Symbol` constructor takes only the name, so the second argument `1` is dropped. I still need to check that nothing reads that value. The `throwable != exception` guard and the `g_2.f` null checks stay as they are. Other files that import the local `platform` or `symbol` packages probably need the same switch. A test should check that adding a different throwable attaches it as suppressed, and that passing the same throwable as both arguments leaves the suppressed list empty.